On ItemIngredient and the other Firestore model classes, timestamp fields such as cAt, uAt, ts and syncTsFirestore are meant to be filled in by the server on write. Right now they carry an unclear annotation that Firestore probably does not act on, so they can be saved as null. They should get the server's time.

In ItemIngredient, cAt and uAt are ot7 fields marked with @qw6 from com.synevik.library. Their comment says they stay null until set. Nothing I can find states what qw6 does. If Firestore's mapper does not recognise it, a null cAt is written as null and never takes the server time. Every model with a server-managed timestamp has the same pattern: Sale, InvoiceMemo, User, ExpenseEntry, ExpenseCategory, BusinessUser, IngredientActivity, Category, Invoice, StaffSyncStatus, Business and UserBusinessAccess. The fix is Firestore's own @ServerTimestamp on the same fields, not timestamps set by hand in each write path. It keeps server-side time and needs no caller to change.

The field type stays ot7, and I still need to confirm that Firestore maps it as its timestamp type. In the Kotlin classes I keep the @field: target where it is already used. The plain annotation on the core Sale property probably lands on the backing field anyway. A test should save an ItemIngredient with cAt and uAt null and read back non-null server values. It should also check that an already-set value is kept.